The solid surface factory for rectangular prisms still types the face colour as the project's own DesignerColor wrapper. The colour component now returns a plain java.awt.Color, so this file no longer compiles. The prism's top, bottom and side surfaces should go on being built with the prism's colour, as before, now carried as the standard AWT colour type.

In the prism surface factory, after the top, bottom and side loops are built, the code reads the colour from rect.getColorComponent().getColor() into a DesignerColor local. It then hands that local to each GLSelectableSurface together with the loop, the prism, its EDGE_TYPE and PolyType.POLYGON. Other classes are already dropping their DesignerColor imports and taking up java.awt.Color, for example in SVGThing2D_v2 and UnknownProjectedBodyType. So getColor() probably returns java.awt.Color now, and that makes the assignment here a type error.

The smallest fix is to type the local as java.awt.Color, import it, and remove the DesignerColor import. I could convert back into a DesignerColor here instead, but that keeps the wrapper alive in one place for no gain, and GLSelectableSurface's constructor probably takes Color now anyway. That needs a look: if it still takes DesignerColor, the call sites won't compile. The surface loops and normals don't change. A test should build a prism with a known colour and check that every surface the factory produces reports that same Color, and that the top and bottom faces keep their EDGE_TYPE tags.